The auth manager no longer builds against the classes it depends on. The OAuth client, its session store, the JSON helpers, the API client and the session snapshot type have all been reworked: renamed members, a different pending-login store type, and constructors that now take positional arguments. The manager needs to be brought in line with them. Login, account switching, viewer fetching, sign-out and state restoration must keep their current behaviour: the same generation checks, the same error messages, and the same rule that tokens are revoked in the background.

The manager works through several collaborators. It builds SessionSnapshot values with named arguments (state, viewer, error) and uses copy() on the current snapshot. It fetches the viewer with api.get using requireSession and parses it with JsonUtils and ContactInfo.parseSession. It clears sessions through oauth.sessionCache and oauth.tokenStore, and it revokes tokens with oauth.revokeTokens. The neighbouring code no longer uses those names. OAuthClient now reads sessionStore.sessionId and parses the viewer with SharedUtils.getJsonObjectOrNull and SessionJson.parseSession. The finishLogin extension revokes with revokeToken and builds SessionSnapshot(status, viewer, error) positionally. RestoreSessionAction now treats its owner as an AuthManager and reads stateHolder, oauth.sessionStore and generation directly. So this file has to follow the same vocabulary, or the module does not compile.

The edits are mostly mechanical. The constructor's pendingLoginStore is now typed as InviteStore. I keep the property name, because other code probably still refers to it. In fetchViewer, the flag becomes withAuth = true, JSON access goes through SharedUtils, and parsing goes through SessionJson.parseSession, the same parser OAuthClient uses for the new-account check. The three "请先登录后继续。" errors stay exactly as they are. Every snapshot built in fetchViewer, clearSession and restoreLoginState becomes a positional three-argument call in status, viewer, error order. That matches how RestoreSessionAction and finishLogin now construct it. The Switching-stays-Switching logic in fetchViewer and the isSignedIn logic in restoreLoginState keep their conditions. Only the token check in restoreLoginState changes: it now calls oauth.sessionStore.requireSession(), which is the same call isSessionInvalid uses to test a session.

Two constructions have an unclear form. The initial value becomes SessionSnapshot(null, null, null, 7), and the switch path uses a static SessionSnapshot.copy(current, status, null, 0) in place of the member copy. The trailing integers look like a default-argument mask, but I am not certain of that. I want to confirm against SessionSnapshot that the initial value still leaves the state as Restoring. RestoreSessionAction returns early unless the state is Restoring, so a wrong default there would silently skip restoration. I also want to confirm that the copy keeps current.viewer while it sets the new status and clears the error.

clearSession is the delicate part. Its contract is that the state goes to Anonymous first, the registration is invalidated, and the pending-login cache is reset in a finally block even if clearing the store throws. Any error is attached to an Anonymous snapshot, and returned tokens are revoked on scope. The cache now comes from oauth.pendingLoginStore and is reset with invalidate(). The store call becomes oauth.sessionStore.getCredential(null), mirroring the call OAuthClient now makes where it used to discard a session. I still need to check that this call really removes the stored credential and returns the removed tokens, and does not just read them. If it only reads, sign-out would leave credentials in place and revoke live tokens. I won't paper over that; I'll check it before settling.

Other changes go with this one. finishLogin relies on the manager's generation, refreshing, stateHolder and restoreLoginState being visible to it. RestoreSessionAction needs stateHolder and oauth to be internal and fetchViewer to accept (Long, Long?) positionally. Both already hold here. Any other callers of revokeTokens or the old snapshot named arguments need a look.

Tests should pin down the following. After clearSession, the state is Anonymous with no viewer, the pending-login cache is invalidated even when the store call throws, the thrown message shows up as the error, and any returned tokens are revoked exactly once. fetchViewer keeps Switching when a switch is in progress and otherwise moves to Authenticated. restoreLoginState drops the viewer when requireSession throws. The initial snapshot must let a restore proceed.